Tests that rely on the stub ad image server can hang or fail waiting for an image. This happens when an earlier test ended before its image request was delivered. Every test should get its ad image reliably, whatever the test before it left unfinished.

Today `start()` creates the `HttpServer` only once. After that it always sets `ads.stub.imageUrl` to the same `http://127.0.0.1:<port>/ad.png`, so every test asks for one identical URL. Volley holds back a new request for an address while an earlier request for that same address is still undelivered. If a test finishes before its image request is delivered, the next test's request for that URL is probably parked behind it and never completes.

Restarting the server on a new port would also give each test a distinct address, but it costs a server per test. A query suffix with a static counter bumped on every `start()` is enough. The counter lives under the synchronized method, so it needs no extra locking. The server should ignore the query string when it serves the image, but I still need to check that its handler does not match on the full URI. A test should run two image-loading tests back to back, abandoning the first mid-request, and confirm that the second still receives its image.